The view binding for the "my list" fragment looks up its recycler view by a hard-coded numeric resource id. That id breaks silently as soon as resources are regenerated or reordered. The lookup should follow the real resource so it stays correct across builds.

Right now `MyListFragment_ViewBinding` binds `mRecentRv` by calling `Utils.findRequiredViewAsType` with the literal 2131296734. That number only works while the generated R class happens to give `rv_recent` that same value. If layouts or ids are added or reordered, the literal can point at a different view or at none. Then `findRequiredViewAsType` fails at runtime rather than at compile time. The fragment itself has the same issue, with literals for its layout, its item layout and its click ids. I'm switching those to R references too, so both files stay consistent.

The fix is to import `com.lorvorio.comicvid.R` and pass `R.id.rv_recent`. That keeps the existing Utils call and the field description string as they are. The compiler then checks the reference, and it follows any renumbering. A useful test would inflate the fragment's layout and confirm that `mRecentRv` binds to a non-null RecyclerView.